The inner class inside IntroductionFragment that feeds pages to the introduction ViewPager is named as if it were a ViewPager, but it is actually a FragmentPagerAdapter. The misleading name makes the code harder to read and maintain. Rename it so the name reflects what the class is.

IntroductionFragment finds its ViewPager (viewpager_introduction) and gives it an adapter built on the child fragment manager, which is right because the pages are nested fragments. That adapter is a private inner class extending FragmentPagerAdapter, yet it is called IntroductionFragmentViewPager. Anyone reading setAdapter(new IntroductionFragmentViewPager(...)) would reasonably think a ViewPager is being passed in as an adapter. I'm renaming the class to IntroductionPagerAdapter, which follows the usual "XxxPagerAdapter" convention and drops the redundant "Fragment".

The class is private and only used inside this fragment, so the only places to update are the declaration, its constructor, and the instantiation in the view-creation code. Nothing outside the file can refer to it, and nothing about its behaviour changes: it still calls super(fragmentManager). No test is really needed beyond confirming that it compiles and the introduction pages still show.